The emboss-style text effects (types 3 and 4) in StyledTextRenderer use a bare -1 to mean white, and a comment has to explain it. Readers should see plainly that the color is white, so the code is easier to read and maintain. Rendering must not change.

Today, when effectType is 3 or 4, the renderer picks firstColor and secondColor from the literal -1 and outlineColor. whiteFirst decides the order. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but nothing in the code says so except the comment's "(-1)" note. I want the color named where it is used. Color.WHITE has the same int value, so swapping it in for both ternaries changes no pixels. Once the name is there, the "(-1)" remark in the comment is redundant and should go, leaving the comment to describe the white-up-left / outline-down-right order.

The file probably already imports android.graphics.Color, since it sets shadow layers and other paint colors. I still need to check that, and add the import if it is missing. A test could render effects 3 and 4 and compare the output to the current rendering to confirm nothing differs. The half-radius offset logic stays as it is.